The cached listing stores its location as a foreign reference to a separate Location row. This is fragile: the reference can fail to persist or refresh, and then a listing loses its coordinates. The location should survive a save and reload reliably and come back with the same latitude and longitude, without depending on another persisted object.

Right now `location` is an ORMLite foreign field with foreignAutoRefresh. `getLocation()` returns whatever is in that field, so a reload only works if the Location row itself was persisted and can be refreshed. Only the coordinates matter here. So I'll stop persisting the object (`persisted = false`) and instead store plain `latitude` and `longitude` Double columns on this table. `setLocation` copies the coordinates from the point, or nulls both when the point is null. `getLocation` rebuilds a `LookupLocation` lazily when the field is empty and both coordinates are present. An object that was set in memory is still returned as-is.

Any other Location fields are dropped on reload. That is probably acceptable, but it needs a check. A schema change is also involved, so the database version or upgrade path needs a look. Existing rows will have null coordinates and will return a null location. A test should save a listing with a location, reload it, and check the coordinates. It should also check that a null location round-trips as null.